ListeningStatsLoader, which builds per-hour and per-book listening totals for a calendar day, extends an unclear base type `u69` and implements a raw `Function2`. This makes its role as a coroutine block hard to understand and to type-check. It should be declared plainly as a suspend lambda body with the usual typed Function2 signature.

Right now the class extends `u69`, a name that says nothing about what it is, and it implements a raw `Function2`. Everything else in the file points to a coroutine block body. It imports `Continuation` and `CoroutineScope`, and it holds `sessions` and `dateKey` as captured state. The natural base is Kotlin's `SuspendLambda`, so I'm switching the superclass to that and importing it from `kotlin.coroutines.jvm.internal`. I'm also parameterizing the interface as `Function2<Object, Object, Object>`. That matches how the class is invoked with a scope and a continuation, and it gets rid of raw-type warnings. Keeping `u69` behind a different alias would only hide the problem again.

`SuspendLambda` expects an arity and a completion continuation in its constructor, so the existing constructor's super call probably needs a look. So do any overrides of `invokeSuspend`, `create` and `invoke`, to make sure their signatures fit the new base. Callers elsewhere that refer to `u69` may need the same treatment. A test should run the loader on a small session list for one `dateKey` and check the hourly and per-book totals.